Two things go wrong in the personnel card screens. When the CEO accepts a pending card, picks "yes" and gets the "would you like to accept" confirmation, pressing Back should close only that confirmation and return to the add-to-group popup. From there the CEO should be able to choose "no", tick a group from the list, and see the employee listed as a member. Separately, on the employee's card, a day picked in the entry-date picker and then abandoned with Back must not be saved later when the picker is reopened and Done is tapped with no day chosen.

Both problems come from state that outlives the step that made it. In the accept flow, PopupAddMemberToGroup leads to PopupWouldYouLikeToAccept when the CEO taps the "consideringyes" button. The expected behaviour is that Back removes only that confirmation. If the confirmation is added without its own back-stack entry, or if Back is handled at the activity level, Back probably unwinds further than the confirmation or leaves the popup in a half-accepted state. That would make the later "consideringno" and group tick fail to add the member. I still need to check how the confirmation is committed and how the activity's onBackPressed routes it before I decide where the fix goes. The narrowest fix is to give the confirmation its own back-stack step, so the popup under it stays intact. Reworking the whole accept flow would be much wider than the bug needs.

For the entry date, the day tapped in the picker is probably held in a field that lives longer than the picker, so reopening the picker still sees it. Then Done writes that stale day into PersonnelCardInfoEmployee.tvEntryDate. The chosen day should be cleared when the picker closes without Done, or kept only inside that one showing of the picker. Done with no fresh selection must keep the existing guard that raises the selectentrydatedialog alert. These production fixes live in the screens' own classes, not in the test file.

The tests should pin down the exact outcomes. For the accept flow, after Back the top content is a PopupAddMemberToGroup again. After ticking the first group, the appointmanager list has exactly one row and it reads "Bob Lee". For the date, after Back the employee card is on top. Reopening the picker and tapping Done leaves the entry date text empty and shows the selectentrydatedialog alert as the last one.